Two fragments bake their text and sticker overlays into the result bitmap with the same hand-copied loop: turn off each child's decoration frame, then draw it. The frame-free drawing should live in one place shared by both, so the two exports cannot drift apart.

Today AddPhotoDetailsFragment and FrameFragment each walk their overlay container by index. Each casts every child to DecoratableView, calls setDecorState(false) and draws it onto a canvas that already carries the screen-to-result transform. The loops are identical, so any fix to how undecorated children get drawn has to be made twice. The natural home for the loop is a static helper on DecoratableView that takes the ViewGroup and the Canvas. It belongs there because it relies on that class's decor state. It stays static because it works on a container, not on one view. I leave the caller's matrix setup alone, since the two fragments build their transforms differently (an inverted matrix versus screenToResult()).

The behaviour stays exactly the same. The cast still assumes every child is a DecoratableView, and decor state is still left off after drawing, as before. A test should check that drawing a container's children leaves each child with its decoration off and renders it onto the given canvas.